When the loading view is never set, hiding it fails through an unclearly named helper, `ri.i_2.k`, so the failure is hard to read and trace. It should report the standard Kotlin uninitialized-property error naming `loadingView`, matching the other actions that guard required fields.

Right now `a()` in `UserSuggestionHideLoadingAction` checks `loadingView`. If it is set, the method hides it via `ViewUtils.hide` and returns `kotlin.Unit.INSTANCE`. Otherwise it calls `ri.i_2.k("loadingView")` and then `throw null`. What `k` does is unclear from its name, though it probably raises the same uninitialized-property failure. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which states the intent and is the well-known entry point. I keep `throw null` after it: from Java the call looks like it returns void, so the method still needs a terminating statement to compile. The Javadoc names the helper, so it has to change too.

The same pattern appears in many sibling actions and presenters, for fields such as `errorView`, `view`, `adapter`, `oldUserId`, `lytMgr` and `loadingManager`. I will switch them all together so the codebase stays consistent. I still need to check whether `ri.i_2.k` has remaining callers elsewhere. A test should pin down two cases. With `loadingView` unset, `a()` throws an `UninitializedPropertyAccessException` whose message mentions `loadingView`. With it set, the view is hidden and `Unit` is returned.